On the water detail screen, location is never actually obtained, even though the location client and its options get set up. Tearing down the screen also leaves the location client's resources behind. Separately, coming back to the screen restarts the image display even when playback was not running, and it should only do so if playback was active.

The setup method builds mLocationClient and, inside a conditional block, applies mLocationOption to it. Nothing then starts it, so no location callbacks arrive and mLocationLat is probably never filled. I'll call startLocation at the end of that method, after the conditional, so it runs whether or not the options were just applied. In teardown, the code calls stopLocation and then nulls the reference. Stopping alone does not free the client's internal resources, so I'll call onDestroy between the two.

In the resume path, a missing countDownTimer is recreated, and then showImage runs unconditionally. That restarts the image display even if the user had paused it. I'll guard showImage with the existing isPlay flag so resuming keeps the paused or playing state. A test should check three things: location callbacks arrive after setup, teardown destroys the client, and resuming while paused does not call showImage.